The map editor fragment still uses the keyboard view's older API: a static reset helper taking a magic integer, and a separate command enum for preview actions. The editor should use the view's instance-level reset and the shared modifier enum, so the preview keyboard and the main keyboard behave the same way.

At the moment onDestroyView calls the static MorseKeyboardView.reset with the bare integer 3. It is unclear what that number selects, and it ties the fragment to how the view packs its defaults. Elsewhere the keyboard view is moving to instance methods: the click listener now calls resetInput instead of the static clearSignal with a flag. So I'm switching the fragment to preview.reset(true, false), which states the two choices explicitly. I still need to check that these two booleans match what mask 3 used to select. Also, the keyboard already sends ModifierKind values, such as ENTER through actionListener, so previewCommand should take ModifierKind rather than MorseCommand.

The risk is that previewCommand switches on command.ordinal(). The case numbers only stay correct if ModifierKind declares its constants in the same order MorseCommand did, so I need to compare the two enums' order. A test should send each modifier into previewCommand and check the resulting preview text, for example that ENTER and DELETE produce their expected edits. It should also check that destroying the view leaves the preview keyboard in a clean state.